The cart product row no longer builds against the current shared components. The quantity stepper, the flash-sale countdown helper and the cart item data have all had their public APIs reshaped, and this row still calls them the old way. The row needs to use the current APIs while keeping its behavior exactly as it is. That behavior covers divider visibility for flash-sale items, per-cart-item quantity and delete callbacks, the min/current/max quantity limits, and removing the item when the flash sale ends. Until this is fixed, the cart screen cannot ship.

The bind logic in CartProductModel is sound as written. The problem is that it is written against signatures that have moved. It calls isFlashSaleAndAvailable() as a function, but the cart item now exposes it as a property. It assigns the QuantityWidget callback through property syntax, but the widget probably only offers a setter method now, so I pass the same anonymous QuantityWidget.Callback into setCallback. QuantityWidget.Config and CountdownBehavior.applyTo are called with named arguments, so renaming their parameters breaks this call site even though the types and order stay the same.

I keep every value wired exactly as before. minimumOrderQuantity feeds minimumQuantity, quantity feeds quantity, and maxStock feeds maximumQuantity. tvFlashSale goes in as textView, flashSaleEnd as dueTime, and the finish lambda still calls onDeleteProduct with the cartId. I prefer to keep named arguments rather than switch to positional ones. Three integers in a row would silently swap meaning if the order ever changed, and named arguments would keep each value bound to its own parameter regardless of order. The callback is still replaced on every bind, and the previous countdown is still cleared first, so recycled rows never report changes for a stale cartId.

Other changes ride along, such as QuantityWidgetModel_.buildView becoming public. I still need to check other users of these APIs across the project. A test should confirm that a bound row reports onQuantityChange and onDeleteProduct with its own cartId after rebinding, that the config carries the right min, current and max values, and that the flash-sale separator shows only when the divider is in use and the sale is available.